The deferred task that finishes the host activity still calls a placeholder lookup whose body is in no file, so it throws after the receiver action has run. It should use the project's real activity lookup for a context, and the unused placeholder types should go.

Kind 3 of DeferredTask takes the receiver action and a Context. It runs the action first, then looks up the host activity for that context and calls finish on it if one is found. Today the lookup goes through ActivityHelper.findHostActivity, which only calls noBody, so this path throws every time. HostActivity, ActivityHelper and the Context import exist only in this types file for that one use, and the header comment lists "3, the context's host activity" among the kinds that have no definitions. The caller is switching to FlagsUiKt.findActivity, whose result type is gpy, a name whose meaning is unclear.

I am deleting HostActivity, ActivityHelper and the Context import rather than keeping them as a wrapper, since nothing else should reference them. I will still grep for other users before removing them. Kind 3 also has to come out of the header comment's list, and the Activity import stays. A test should check three things: the action always runs first, finish is called only when the lookup returns non-null, and a null result leaves the action as the only effect.